The error listener that hides the loading indicator accepts only LoadingActivity. The new launcher and home screens are built on the shared BaseActivity. These listeners need to work with any of the app's screens, so failed requests started from the home page still clear their loading overlay.

HideLoadingErrorListener stores a LoadingActivity and reads it back in onError. It checks that reference with Intrinsics.checkNotNullParameter, so a null passed to the constructor only surfaces when an error arrives. The home fragment and main activity now run on BaseActivity. BaseActivity supplies showLoading, hideLoading, toasts and dialogs, and implements LoadingHost. A listener typed to LoadingActivity cannot be built from those screens. The fix is to widen the field, the constructor parameter and the local in onError to BaseActivity. I could type it to LoadingHost instead, but the sibling listeners need toasts and dialogs as well as hideLoading. Typing all of them to BaseActivity keeps them consistent.

PrizePoolErrorListener and LuckyWheelLauncher get the same retyping, and every call site has to pass a BaseActivity. Whatever the listener does after the null check probably only needs BaseActivity methods, but that still needs a look. Any remaining LoadingActivity uses elsewhere need checking too. A test should pin down two things. An error built from a BaseActivity-based screen hides its loading view. A null activity still throws only when onError runs.